The search filter screen, with the date range, pending-notifications toggle, colour filter radios and Search/Back buttons, is hard to maintain. Every UI type it uses is referred to by a short, meaningless package-and-class name like h1.r_2, o1.g_2 or j1.b_2. Its button listeners override a method named just g. Nobody can tell a panel from a style or a layout without digging elsewhere. The UI types now have readable names across the project, and this screen should use them too. It should look and behave exactly as it does today.

Right now the screen builds its whole layout from types whose names say nothing. Panels are h1.r_2, styles are o1.g_2, spacing and border values come from o1.a_2 and h1.x_2, layouts are m1.a_2, m1.b_2 and m1.c_2, colours are g0.a_2, and the radio buttons and their group are h1.p0_2 and h1.h_2. The Search and Back handlers are anonymous j1.b_2 instances overriding g(j1.a_2). The logic is simple: Back sets selectedFilter to -1 and closes, Search sets it to 1 and closes, the notifications toggle swaps colours depending on S7(), and "Todas" starts selected. None of that shows through the names, which is the real problem.

The wider effort gives these types proper names: ui.Panel, ui.Button2, ui.RadioButton, ui.ButtonGroup, ui.Border, ui.BorderFactory, ui.Icon, ui.IconFactory, ui.Application, styles.Style, styles.Spacing, styles.StyleBuilder, styles.StyleFactory, layouts.BorderLayout, layouts.LayoutFactory, layouts.GridLayout, graphics.Colors, geometry.Dimension and widget.PopupWindow. Other screens, like the cloth exception panel and the patient search screens, are moving to the same names. This file has to follow, or it stops compiling once the old names are gone.

I'll keep the fully qualified style the file already uses instead of adding imports. The change stays mechanical: each old type reference maps one to one to its new name, and nothing else moves. I'm deliberately not renaming the member calls yet (l1, K0, d1, n1, S0, d7, j7 and the rest). Their meanings are still unclear and guessing would risk changing behaviour; that belongs in its own pass. Every literal stays as it is: the insets, the stroke parameters, the border factory arguments, the icon code points and the Portuguese labels.

The listener is the one spot that isn't a pure type rename. Here the anonymous classes become events.ActionListener and override actionPerformed(events.ActionEvent) instead of g. That only compiles if the interface itself declares actionPerformed, so I still need to check that declaration and every other implementer. The ui.Action subclasses in the patient search screens still override g(events.ActionEvent). That suggests Action keeps its own method name, and I shouldn't carry the actionPerformed rename over to it.

A couple of things need care. The date labels and the notifications caption are declared with the general component type but built as Button2. I'll keep that as ui.Component label = new ui.Button2(...) so no runtime type changes. The single shared style on all four radio buttons and both their states has to stay one shared object. The comment about getStatusFilter returning null until a non-"Todas" option is picked describes current behaviour, and nothing here should touch it.

Mostly the compiler verifies this, but a quick behavioural check is worth pinning down. After Back, getSelectedFilter should report -1, and after Search it should report 1. The notifications list should start with the colours for S7() being true and flip to the palette background and foreground when toggled off. "Todas" should be the radio selected at start. The layout should match before and after: header with the two date fields in the grid, the filter panel in the centre, and the button row along the bottom.